The explosion effect settings screen has fallen out of step with the rest of the app. It still refers to the old HTTP client package, an unclear AutoDispose type, toast helpers and an app-context accessor that the other screens no longer use, and it fills the colour grid through an unclear adapter method. It should build and behave like its sibling screens again. Separately, once the lookup reports that the explosion options are not VIP-only, the type and background-colour summaries should be refreshed at that point, rather than left as they were.

Right now this fragment imports ApiClient and RxSchedulers from base.net.http. The sign-in helper and GifSettingsFragment both use http.api.client for those classes. The two network calls, getExplosionConfig and getLookup("vip_explosion_type"), cast the result of .as(AutoDispose.autoDisposable(...)) to com.uber.autodispose.j, a name whose meaning is unclear. The toasts go through showWarning, showError, showInfo and showTip. The string arrays are read via MyApp.getAppContext(). The colour dialog fills its adapter with adapter.a(...). Going by the sibling code, each of these probably refers to something that is no longer there, so the fragment is likely the one still out of line.

For the client, I will point the imports at http.api.client.ApiClient and http.api.client.rx.RxSchedulers. The calls already use applySchedulers, which matches what GifSettingsFragment now does, so nothing else in those chains needs to change. I will cast to ObservableSubscribeProxy, since that is the type .as() returns with an autoDisposable converter. The subscribe call with an ApiObserver then resolves as before. The ApiObserver overrides here already use onSuccess and onFailure, which matches the renamed hook in GifSettingsFragment. BaseQuickAdapter's list setter is setList, and the app context accessor becomes MyApp.getContext().

The toast calls need a mapping to the methods the other files use: showShortToast, showLongToast, showLongBottomToast and showToastMessage. I want to keep roughly the same weight for each message. The "failed to fetch parameters, try again" warning becomes showLongToast. The bare error code from onFailure becomes showLongBottomToast, which is what the login helper uses for failures. The informational messages become showShortToast. These are the reset confirmation, the lookup failure, the colour choice and the "you can also open VIP from the Mine page" tip. The message text stays the same everywhere. I am not removing any toast, so the user sees the same words, just styled the way the rest of the app styles them.

The behavioural part is in checkVipStatus. When the lookup content is not "Y", the code calls enableVipOptions() and sets isVip to false, but it does not touch the summaries. updateExplosionTypeSummary reads isVip along with the stored "vip" expiry from SpUtils. A summary computed earlier could therefore still reflect the earlier state, since it was worked out before the lookup answered. I will call updateExplosionTypeSummary() and updateBgColorSummary() after isVip is assigned, not before, so both see the new value. I am leaving the "Y" branch alone, because it shows the VIP dialog and sets isVip to true as before.

There are a few edge cases. If the fragment is destroyed while a lookup is running, AutoDispose should end the subscription, so the new summary calls should not run against a dead fragment. updateExplosionTypeSummary casts findPreference("explosionType") to ListPreference and uses it directly, so that key has to stay in the preference XML. buildColorList still calls Color.parseColor on each entry of default_color_list, and it would throw on a malformed entry. Switching the context accessor does not change which arrays are read.

Further checks: ToastUtils really exposes all four methods I am calling, MyApp.getContext exists, and no other screen still imports base.net.http. A test should confirm the fragment compiles. It should also check that after a non-"Y" lookup response the explosion type and background colour summaries match the stored preferences. Finally, it should check that a failed config request shows the returned code in a toast.